The OneSDK channel config reader only picks up a TapTap app id under the key "tapTapAppId". Newer TapTap integrations identify the game with a client id and a client token, so channel configs written with those keys are not read and the channel cannot get its TapTap credentials. The reader should accept the client id and client token from the config. Both stay optional, and a key that is absent leaves no entry.

Right now the channel init reader puts a Param under TAPTAP_APP_ID, whose value is "tapTapAppId", but only when the JSON object has that key. Nothing else for TapTap is read. Credentials in the newer form arrive as a client id and a token, so neither reaches the params map. I will keep the constant name TAPTAP_APP_ID and change its string value to "tapTapClientId". Any code that looks the value up through the constant then keeps working, and only the JSON key it matches changes. I will add one more constant for "tapTapClientToken" and read it the same way.

Each key gets its own has() check. That way a config that supplies only one of them still works, and a missing key still leaves no map entry instead of an empty string, as the comment promises. One edge case: configs still using "tapTapAppId" will no longer be picked up, so existing channel configs probably need updating. The consumers that read the TapTap id, and that must now also pass the token on, need a look. Tests should check that both keys, one key, and neither key in the init JSON give exactly the matching entries with the right string values.